In the activity-launch test in ScreensTest, the application context is declared with the fully qualified name android.content.Context. All the other Android types in the file are imported, so this one stands out and reads noisily. I want Context imported and used by its short name, to match the rest of the test and keep it easy to read.

The test starts MainActivity and CouponsActivity, gets the application from RuntimeEnvironment.getApplication(), and walks the activities listed in the package info, collecting any that crash. The type of the app variable is written out as android.content.Context. Every other Android class the file uses, such as Activity, Intent, ActivityInfo and PackageManager, comes in through an import. Nothing is broken. It is a style inconsistency in one declaration.

The fix is to add an import for android.content.Context next to the other android.content imports, in alphabetical order between Activity and Intent, and to shorten the declaration to Context. I keep the variable as Context rather than changing it to Application, because only getPackageManager and getPackageName are called on it. No name clash with another Context appears in the imports, but it is worth a quick check. Behaviour stays the same, so no new test is needed. It only needs to compile and run as before.